Reading the bundled ad settings asset takes a hand-written buffer-copy loop that repeats what the HTTP update check does. I want each to read its stream to a UTF-8 string in one plain step, so the code is shorter and easier to maintain.

Right now readAsset in AdManager opens the asset with try-with-resources and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the result with toString("UTF-8"), which looks the charset up by name. Any exception is logged as "no ad settings" and the method returns "{}". I am replacing the loop with in.readAllBytes() and new String with StandardCharsets.UTF_8. That drops the buffer and the named charset lookup, and the ByteArrayOutputStream import goes away. The same cleanup applies to the update check in APKUpdateUtils. There the connection stream is not closed yet, so I am also wrapping it in try-with-resources.

The catch-all fallback to "{}" stays the same, and an empty asset still gives an empty string. One thing to check: readAllBytes is an InputStream method added in newer Java and Android versions. The project's minSdk or desugaring setup needs a look before I rely on it. A test should pin down that a UTF-8 asset with non-ASCII text round-trips intact, and that a missing asset still returns "{}".